When a plain text file begins with the UTF-8 byte-order-mark bytes -17,-69,-65, the book text extractor runs a range check before dropping them. That check goes through `cr4.a`, whose name says nothing. It should call a clearly named bounds-check helper so the BOM-stripping path is readable and easier to maintain.

In BookTextExtractor, when the byte array is at least 3 long and starts with -17,-69,-65, the code takes `length = bytes.length`, passes it to `cr4.a(length, bytes.length)`, then copies from index 3 to `length` with `Arrays.copyOfRange` and calls `bytes.getClass()`. From its arguments, `cr4.a` probably checks that the end index fits the array size before the copy, but the name hides that. I want to call the Kotlin stdlib's `ArraysKt.copyOfRangeToIndexCheck` directly, which states the check in its name, and add the `kotlin.collections.ArraysKt` import. It takes the same two ints, so behaviour stays the same.

Before switching, I still need to confirm that `cr4.a` really is that check and not something with side effects. I also need to check whether other callers use `cr4`, and whether the other changed files remove or rename it. A test should feed input with the BOM prefix and confirm it is stripped. A second case should feed input without the prefix and confirm it is untouched.